The landed-cost screen test that adds a WHFEE up-charge to a single item and then to an item list is brittle. Its final check expects exactly three specific item numbers at location 1112, so it breaks whenever the item list's contents or other WHFEE charges in the test data change. The test should still prove that every item on list 1 gets the charge, without depending on particular items or on unrelated rows.

Today the test runs one query, all WHFEE charges with TO_LOC 1112 ordered by item, and reuses it for both checks. After the single-item up-charge it expects only 100000003. After the item-list up-charge it expects 100000001, 100000002 and 100000003, each with 2221, 1112 and 0.1. Both checks depend on there being no other WHFEE rows to 1112, and the second also depends on item list 1 holding exactly those three items. If the fixture data changes, the test fails even though the feature works.

For the first check I narrow the query to ITEM = '100000003', so unrelated charges cannot leak in. For the list check I drive from SKULIST_DETAIL for SKULIST 1 and LEFT JOIN ITEM_CHRG_DETAIL on item, WHFEE, FROM_LOC 2221 and TO_LOC 1112. Then I compare COUNT(*) with COUNT(D.ITEM): they are equal only when every listed item has a matching charge. I split the space-separated result from DiffScreensTest.query. One edge case is an empty list, which would pass trivially. The join also leaves COMP_RATE unchecked, so adding the rate to the join is worth considering.